On the view-applicants screen, the delete ticks on applicants don't stick. Ticking one row is lost when the list scrolls and rows are rebound. "Select all" only picks the rows that have been drawn. So deleting removes the wrong set of applicants, or nothing at all. Ticks should survive scrolling, and select all should cover every applicant in the list.

Today every bind in the adapter makes the row match the single isSelectedAll flag. When the flag is false, bind calls mDelete.clear() and unchecks the box. Any bind while the user scrolls therefore wipes every tick the user made. When the flag is true, bind adds only the bound row's id to mDelete, so rows that are never drawn never get selected. The root problem is that bind writes to the selection at all. I'll make mDelete the only source of truth, and bind will simply set the checkbox to mDelete.contains(applicant.getId()). selectAll fills mDelete from every entry in mViewApplicants, and unselectall clears it. Both then call notifyDataSetChanged. I'll leave isSelectedAll in place in case anything else reads it, which still needs a look.

Since bind no longer clears anything, the activity has to reset after a delete. It will untick mCheckDeleteAll and call unselectall before reloading, instead of clearing serialkey and counting on a rebind. A test should tick rows 0 and 13 in a list longer than the screen, scroll back up, and check that row 0 is still ticked. It should confirm both applicants are deleted, then press select all and confirm every applicant of the job is removed.